The property tab panel still reaches the material model and the view model through the project object held by `App`. Elsewhere in the application, access to the shared models is being moved away from the project. If this panel is left as it is, it will either stop compiling or end up tied to a project object that no longer owns these models. The panel should keep working exactly as before: it should track the selected overlay, react to selection and view-change events, and broadcast "propertydisplaychange". The only difference wanted is that it gets its models from where the application now keeps them.

Today the panel calls `App.getInstance().getProject()` whenever it needs a model. It does this to register and unregister itself as a listener on the material model in the constructor and in `finalize`. It does it in `findOverlay` to get the selected overlay. It does it when handling "xmodelselectionchanged" and "xmodelselectionremoved" to get the editor and the current `MaterialTexture`. It also does it to get `EditorModel.ViewModel` on "viewchange", when firing "propertydisplaychange", and when adding itself as a view-model listener during setup. All of these go through the project, and that is what has to change, because the models are no longer meant to be reached through the project. Other classes are being rewired in the same spirit. For example, `MaterialTexture` now reads its target textures via the config's document model instead of the project's selection model.

The fix is mechanical. I replace each `getProject()` with `getModels()` on the `App` instance and keep the same accessors, `getMaterialModel()` and `getViewModel()`. I don't want to cache the models in fields. The panel already re-fetches them on every event, and keeping that pattern means a swapped-out model container is picked up naturally. Caching would add staleness questions this change has no reason to raise. The null check on `mat` and on `m` stays as it is. The control flow is untouched: the "viewchange" branch still uses the same mode logic, and the existing comment about modes 4 and 5 stays accurate.

One edge case to watch is pairing. The material-model listener is added in the constructor and removed in `finalize`; the view-model listener added in the setup method is not removed there. Both sides must now go through the same accessor. Otherwise removal would target a different model instance and the listener would leak. Converting every call site in the file together keeps them consistent. I should grep the rest of the UI for remaining `getProject().getMaterialModel()` or `getProject().getViewModel()` calls. I also need to confirm that `getModels()` returns the same instance on every call for the lifetime of the app, since listener removal depends on that.

A test should construct the panel and check that it registers on the material model and the view model obtained through `getModels()`. It should then fire "viewchange" and check that "propertydisplaychange" reaches the view model. It should also fire "xmodelselectionchanged" with and without a current material and confirm the overlay tracking behaves as before.